The activities look up their views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. So every `findViewById` call referencing `R.ViewIds` fails to resolve, and the project does not compile. One activity also imports `com.elrovik.videoimage.R.ViewIds`, which cannot resolve either. The wanted outcome is that every activity finds its buttons and animated views through the standard resource ID class. The app should then build and behave as before, with click listeners attached to the same layout elements.

Each activity's `onCreate` inflates its layout and then calls `findViewById` with constants from a nested `ViewIds` class on `R`. Android's resource compiler puts view IDs declared with `@+id/` into `R.id`, not `R.ViewIds`, so none of these references resolve. In this file that covers the rotate, move and fade views plus the two listener-only buttons. The ID names themselves look consistent with the layouts, so only the qualifier is wrong.

I could add a hand-written `ViewIds` holder that aliases `R.id` entries, but that duplicates generated constants and drifts whenever a layout changes. Pointing straight at `R.id.<name>` is the standard form and needs no extra code. In `MenuActivity` the nested import of `R.ViewIds` has to go, and its bare `ViewIds.x` references become `R.id.x`. `R` is already imported there. The other activities, `HomeActivity`, `MainActivity` and the long-named one, get the same qualifier swap. Other files probably need the same treatment, so I'll search the whole project for `ViewIds` to be sure nothing is left.

The local views captured by anonymous listeners stay effectively final, because only the right-hand side of each assignment changes. Nothing about listener behaviour changes. The main check is that the project compiles. Beyond that, an instrumentation test can launch each activity and confirm every looked-up ID returns a non-null view, so a typo against the layout shows up as a test failure rather than a NullPointerException on a click.